The requests screen no longer builds against the reworked requests fragment: its list observer still uses the old non-null binding and the old view ids for the pending-count label and empty-state layout. The empty state and pending count must keep working against the fragment's current layout.

RequestsListObserver casts the observed value to a List. On an empty list it sets `emptyState.layoutRequestEmptyUser` as the list's empty view and hides `tvRequestPending`. On a non-empty list it hides that layout and shows the label. In both cases it then writes the `txt_friend_count` string with the size into the label. The fragment's binding is probably now nullable, and its layout now exposes the count label as `textEmpty` and the included empty state only through its `root`. So the old references no longer resolve. I am keeping the branching as it is and only retargeting the views, not restructuring the observer.

I use `binding!!` because the observer should only fire while the view exists. If it fires after the view is destroyed, it would crash. Whether the fragment registers it with the view lifecycle owner still needs a look. A test should check two cases. For an empty list, the empty-state root becomes the empty view and the label is hidden. For a non-empty list, the root is hidden and the label shows the formatted count.